The test Javadoc and comments in the portal tests and the other journey test classes start with job numbers such as "J18-J20:" or "J19:". They point at a numbering that no reader of the code can look up. The numbers should go so each comment stands on its own prose, and the suite should read the same way throughout.

In PortalTest, the class Javadoc starts with "J18-J20:". The Javadoc on detailWebViewLoadsThePortalForItsPageAndCloses starts with "J19:", and the one on plainWebPageLoadsItsUrlOrShowsTheErrorView starts with "J20:". The text after each prefix already says what the test covers. So I drop the tag and capitalise the first word, for example "The partner portal home…", "A portal page…" and "A plain page…". I keep the wording otherwise. I considered mapping the numbers to a readable index, but nothing in the code resolves them, and keeping them means they have to stay in sync across files.

The same tags are in EntryPointsTest, OnboardingTest, SplashTest, PlanJobsTest, LoginTest and PasswordJobsTest, so I clean all of them together. OnboardingTest has inline step comments ("J1 → J2", "J3:", "J14:", "J15:", "J10 with a referral") that need rewording rather than plain deletion. For example, the referral step becomes "With a referral, the next newcomer…". Only comments change, so no test behaviour should move. A compile and test run is enough to confirm that, and a search for leftover "J" numbers should come up empty.